The preferences helper is called through several names that mean the same thing. Storing login details, stamping a refresh date and clearing a date key each go by more than one name, depending on the caller: setLoginDetails, setCurrentDate, removeCurrentDate, removeKey and others. This makes it hard to tell whether two call sites do the same thing, and it keeps duplicate methods alive on the helper. The goal is one consistent name per preference operation everywhere it is called, including the cache and refresh result handling here, with behaviour left unchanged.

Right now the result handlers here go through the session/preference helper under older names. A successful login calls setLoginDetails(loginUser, loginServer) and then sets "islogged" through the editor. When a TV or movie refresh succeeds, the handler stamps "date_tv" or "date_movies" with setCurrentDate. When it fails, it clears the key with removeCurrentDate and refreshes the label with the "not updated" flag set to true. The live fragment stamps "date_tv" through setCurrentDate on success. The same operations appear in other classes as removeKey, setStreamFormat, setDisplayName, hasStoredData and clearStoredData. So the helper exposes overlapping methods, and a reader cannot tell whether they behave identically.

I'm settling on saveLogin for storing credentials, saveCurrentDate for stamping a date key, and clearString for clearing one. clearString fits better than a date-specific remove because the same call also clears the three date keys on account switch in the sign-in handlers. Wiping a string value is all any of these callers need. I could keep the old names as aliases, but that would preserve exactly the ambiguity I'm trying to remove. Renaming the callers and then deleting the duplicates is cleaner.

The order of calls must stay exactly as it is. On success the date is stamped before updateDateLabel reads it back through StringUtils.getDate. On failure it is cleared before the label is redrawn with the flag set to true. The editor cast and the "islogged" write stay where they are. I still need to check that the old and new helper methods behave identically. In particular, clearString has to really remove the date, or store whatever value getDate treats as empty, so the "not updated" display doesn't change. That check should also cover removeKey's callers, because they are moving to clearString too.

Every other caller has to move in the same pass, or the build breaks once the old methods are gone. That covers the dispatch listener, the login result handler, both sign-in handlers, and the playlist path, which uses isLogged, logout and setAnyName. The same pass also renames getCurrentUserId to getUserId and setStreamFormat to setLiveFormat. A test should check three things. A successful refresh stores a non-empty date for "date_tv" or "date_movies". A failed refresh leaves that key reading as empty. saveLogin followed by the "islogged" flag leaves the session logged in with the given user and server.